The country picker in AddressDetailsActivity types its fragment manager as `unnamed.SupportFragmentManager`, a type name that is not clear. Other screens are being moved to the real AndroidX fragment types. This one should match, so it reads and compiles against the standard API.

Right now `showCountryDialog` stores the result of `getSupportFragmentManager()` in a variable typed as `SupportFragmentManager`, imported from the `unnamed` package. It then passes that variable to `CountryDialog.show` with the tag "dialog". The same pattern is being replaced elsewhere: `af` becomes `FragmentManager` in RecordShareActivity, ForgotPinDobScreen, UserProfileScreen and ContactNumberView. So the declared type here should also be `androidx.fragment.app.FragmentManager`, and the `unnamed.SupportFragmentManager` import goes.

I'll write the fully qualified name inline rather than add an import. This file already pulls in many `unnamed` types, and spelling it out avoids any clash with a same-named type those imports might bring in. That is a guess that still needs a look.

Behaviour doesn't change. The call, the dialog class and the tag all stay as they are. The main check is that the activity compiles and that opening the country dialog still shows it. I should also search for other uses of `unnamed.SupportFragmentManager` before deciding whether that class can go.